In the side menu, a category row shows the title of a promotion that targets it, but its sub category rows never get that badge, even when a promotion targets them directly. Sub categories should show the title of the category-group promotion that targets them, the same way top-level rows do.

Today bindCategoryItem looks through categoryGroup for the first promotion whose PromotionTargetList contains the item's CategoryId (as a Long) and sets item.badge to that promotion's Title, or to null when nothing matches. It handles only the item it is given. The sub category rows sit in item.nextList, and nothing ever binds them, so their badge stays whatever it was before. The fix is to recurse: after setting the item's own badge, call bindCategoryItem on every entry of nextList that is a CategoryItem.

I prefer this to having callers walk the tree, because a single call per top-level row then covers the whole subtree, and each child is matched by its own id rather than inheriting its parent's badge. Entries in nextList that are not CategoryItem are skipped. A child with no matching promotion gets a null badge, which clears any stale value. The class comment should say that sub rows are included. A test should give a parent and a nested child, each targeted by a different promotion, and check that each row shows its own title. It should also check that an untargeted child ends up with no badge.